The marker-style maker for a bitmap's icon and the one for a drawable's icon keep the same three values: a cache, an icon source and a z-index. They are two separate copies of the same logic. I want a single shared implementation, so the two cannot drift apart, while the bitmap one behaves exactly as it does today.

Today `ac` implements `bm` on its own. It stores an `ai` cache, a `k_2` icon and an int z-index in private fields `a`, `b` and `c`. Its `bh()` returns `a.g(c)`, and the icon in `b` is never read. `ad` declares the same three fields and also implements `bm`. Since `ad` is `final`, `ac` cannot reuse it. I plan to make `ad` non-final and reduce `ac` to a constructor that passes its arguments to `super`. That reuses existing code and adds no new abstract base type. Because `ad`'s fields are private, `ac` must not touch them directly, and with a constructor alone it does not need to.

The risk is behavioural. `ac` now inherits `ad.bh()`. I have to check that it returns what `a.g(c)` returns. `ad`'s doc calls its style "cached", while `ac`'s doc says the style is made again on every call, so that wording needs checking as well. Callers that use `instanceof ad`, or that depend on `ad` being final, would now also match `ac`, and they still need a look. A test should build `ac` with a known cache and z-index and assert that `bh()` returns the same result `ai.g(zIndex)` gives.